When I pick an entry from the full search history list (the "more" list) as goal or start, the point gets set but the search menu stays open over the map. The menu's own history rows close it. The "more" list should close it the same way, so selecting a point leads straight back to the route.

The waypoint list fragment's onItemClick handles two actions. Case 0 calls addResultPoint and moveToGoalPoint. Case 1 calls addResultPoint and moveToStartPoint. Neither one dismisses the search UI. The history rows inside the menu itself close the menu, so the two paths behave differently. The fix is to call getSearchFragment().hideAnimated() on the hosting MainActivity in both cases, right after the point is set. That keeps the point and history bookkeeping untouched and only adds the dismissal. It does cast getActivity() to MainActivity, so I should check that this list is only ever hosted there. The default branch stays as it is.

In SearchJobsTest, the "more" scenario taps the oldest row, row 3. The test should then assert that menu.isMenuShown() is false, and also keep the existing checks: the origin name is still 東京駅, the first result point matches it, and the result count is still 4. Together these show the menu closes without losing the refreshed history.